Nothing covers how an open topic screen behaves when a video post finishes uploading in the background. Two cases worry us. A topic opened with only its town, and no circle, must not break or block the upload. A topic showing one circle must not have its first post replaced when a video goes to a different circle: tapping that row should still open the same post. We want tests that fail if either case regresses, because both would surface to users as crashes or wrong posts.

No production code needs to change here. The publish test class already drives the feed publish flow with helpers like fromFeed, chooseCircle, pick, type and send. The uploading video is tracked through VideoUploadUtil.getInstance().isPublishing. What is missing is coverage of a TopicActivity that sits open while that upload ends. Probably the topic screen listens for finished uploads and refreshes or inserts the new post. That is where a missing circle id, or a mismatched one, could go wrong.

I will add one private helper that publishes a video to Basketball/Streetball. It registers a frame and a duration with ShadowMediaMetadataRetriever so the clip is accepted. It then idles until last().video is set and publishing has stopped, and drains the main looper so any listeners have run. The first test opens TopicActivity with only townId "s1". It waits until town_name_tv has text, uploads, and asserts the post landed in "c3". Reaching that assert without an exception shows the circle-less topic put up with the upload event. The second test opens the topic for "c1". It records which post tapping the first post row opens, uploads to Streetball, then taps again and expects the same id. Checking the opened post, not the row count, pins what a user would actually see.

For the tap, I skip leading children of general_rv that have no posts_title_tv, since headers may come first. I read the started activity's extra under the empty key. Which key the topic screen really uses still needs a look before I rely on it. Waiting for the title view with runUntil before the first tap avoids racing the initial load.